The three cases of CallbackDispatcher2's f method go through targets whose types and fields have meaningless names: f2_2 with b and a, h0_2.e_2 with a, and y_2 with c, J and a.a. Nobody can tell what cancelFocusAndMetering, waitFor3AResult or the metering-attached check act on. These types and fields should get descriptive names so the dispatch is readable, with behaviour left exactly as it is.

In f, kind 2 casts the target to f2_2 and posts an e.p_2 task that carries it and the completer onto its executor b, then returns "cancelFocusAndMetering". Kind 1 stores the completer in field a of h0_2.e_2 and returns "waitFor3AResult". Kind 0 casts to y_2 and posts a TaskRunnable of kind 2 onto executor c. A RejectedExecutionException there goes to the completer instead of being thrown. The types themselves are sound; only their names hide what they are.

I'll rename them to FocusMeteringControl (executor, runningAction), CapturePipeline.ResultListener (completer) and UseCaseCamera (executor, meteringRepeating, attachState.attachedIds, useCaseId, isAttached). A rename is better than wrapping the old types, because wrappers would keep the opaque names around. TaskRunnable's kind 2 reads J, y_2.v and a.d, so it has to follow, and so do the tests in CallbackDispatcher2Test, CallbackDispatcher3Test and TaskRunnableTest. Any other users of these names still need a look. The tests should still check the same things: the returned tags, that the completer is stored, that runningAction is cleared, the metering-attached answer, and that a rejected submission completes the future exceptionally.